When I change my password in settings and leave the screen before the server answers, the new password is not reliably saved on the device, and the app can misbehave or crash when the reply arrives late. The password the server accepts should always be stored locally, and a late reply should not pop or close whatever screen I'm on now.

The result listener in SettingsResetPasswordFragment runs when the password request comes back. On success it updates the login user and then calls Preferences.setUserPassword(getActivity(), ...) and getActivity().onBackPressed(). On failure it shows a Toast built from getActivity(). If the user has already backed out of the screen, the fragment is detached and getActivity() returns null. The preference write then gets a null context, so the new password is probably never stored, and onBackPressed on null throws. The Toast calls have the same problem.

My plan is to use the application context, VsnsApp.getInstance(), for the preference write and for both Toasts. Those need no activity and should still work after the screen is gone. Navigation is different. Only a fragment that is still attached should go back, so I guard onBackPressed with a null check on getActivity(). I'm not using isAdded() or dropping the callback, because the saved password must still persist. The test should hold the server, change the password, leave the screen and wait until it is detached. It then checks that the server hash and the stored preference both become the new value, and that the settings profile screen stays on top.